Several settings are saved but change nothing. In the player settings, the start volume and the software decoder choice do not reach the VOD or live players. The volume slider also does not start from the volume that is actually playing. The multi-screen "Keep the screen on" option is ignored by the four-player screen. The name entered in general settings is replaced by the login name on the next open. Each setting should take effect where users expect it, and tests should keep it that way.

I trace each setting to where it should be read. ExoPlayerActivity builds its player with a plain ExoPlayer.Builder(this) and never reads "default_volume" or "hardware_decoding". ExoPlayerLiveActivity does the same, so both players ignore the player settings. I need a look at how the VOD slider gets its first value. It probably only updates when a VOLUME_CHANGED broadcast arrives, so it can open showing a value that isn't playing. MultipleScreenActivity reads "screen_data" for its slot count but I find nothing there that reads "is_screen". SettingGeneralActivity loads its name field from spHelper.getUserName(), which is the login's user name. The setter saves the name under any_name, so the field reloads the wrong value.

For the players, both activities read "default_volume", which runs 0..100, with -1 meaning keep the system's volume. When the value is 0 or more, they set the stream to it and move the slider to match. When it is -1, the VOD activity fires its own volume receiver once, and the live activity reads the stream volume over the maximum. If the AudioManager is missing, the maximum falls back to 15. For the decoder, I put one static renderersFactory on ExoPlayerActivity's companion and call it from the live activity as well. It returns a DefaultRenderersFactory whose MediaCodecSelector is DEFAULT when hardware_decoding is true (the default) and PREFER_SOFTWARE otherwise. Copying the same check into both activities would let them drift apart. The multi-screen activity calls IfSupported.keepScreenOn when "is_screen" is true, which is also the default. The general settings screen loads its field from getName().

The tests need setup first. The teardown in SettingsJobsTest only drops WorkManager, but the new tests open real player activities. Each activity opened through a small open helper goes into a list. In teardown I pause, stop and destroy each one, then idle the main looper for a frame's time before dropping WorkManager. That matches how the player tests close their screens. A media session's id has to be unique, and a VOD player's session id is the app's. So when one test opens the VOD player twice, it must remove and destroy the first one before opening the second.

The player test starts by setting the music stream to 3. The VOD and live sliders should both read 3 over the maximum, which covers the -1 path. I clear Callback.channelList so the live screen has nothing to play. Then I open the player settings, choose "Software", turn on "Forçar um volume específico ao iniciar", save, and idle the looper. I expect the stream volume to be max/2 and both sliders to read 0.5. To check the decoder, I read MediaCodecRenderer's private mediaCodecSelector field by reflection on each player's renderers. It is fragile, but there is no public accessor. The test asserts there is at least one such renderer and that every one holds PREFER_SOFTWARE.

For keep-screen-on, I check FLAG_KEEP_SCREEN_ON on the multi-screen window with the default setting, expecting it to be set. Then I turn off the keep_screen_on option and press the change_screen_size button, which I take to be the screen's commit action. After a reopen the flag should be clear. This only checks that a fresh open respects the setting, not that a running screen changes.

For the name, I store a login username first so that the old code would show it. Then I type "Ana" into the first field and check that getName() returns "Ana". Finally I reopen the screen and check that its texts contain "Ana".